The order-list test waits a fixed 300 ms before checking the empty-reason toast, and a blind 2100 ms before the "want again" tap. On a slow machine these fixed waits can fail, and they always cost time. The test should wait for what it expects instead, so it stays both reliable and fast.

In the cancel flow, the test presses confirm with an empty reason, calls host.runUntil(() -> false, 300) to let the main looper run for a fixed stretch, and then asserts that the toast reads 取消原因不可为空. If the toast takes longer than that to appear, the assertion fails. If it appears sooner, the extra wait is wasted. I'll have runUntil poll for that exact toast text with a 5000 ms cap and assert the result, the same way the other toast checks in this suite are moving. The assertion that order.status is still 0 stays right after it.

Later, before tapAndConfirm on order_tv_want_again, there is a blind 2100 ms wait. It probably exists to get past a tap throttle on that row's buttons. Other tests handle a throttled button by clicking repeatedly inside runUntil until the effect shows. Here I simply drop the wait, because waitForRow(rv, "服务中") already waits for the result. That needs checking: if the click is still throttled after the earlier tap, the tap would be swallowed and waitForRow would time out. The test should pin down both things: the toast text appears, and status changes from 4 to 1.